The localization code, like several other classes in the codebase, still contains explicit casts that do nothing, such as casting a value read from a Map<String, String> to String. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In LocalizationUtils, two lookups cast their result to String even though the maps are declared as Map<String, String>. One lookup uses merged when the tag for the digits is replaced. The other uses langBundleEffective, the result of MapMerger.mergeSilent, before StringUtils.nullToEmpty. The get call already returns String, so each cast is a no-op. A null still passes through to the s != null check and to nullToEmpty exactly as it does now. I just drop the casts. Suppressing the warnings would hide the noise but leave it in the source, and rewriting the lookups would risk changing behaviour.

The same cleanup belongs in the classes that use getParameter, sortKeys, the cache's getOrCompute, keySet().toArray and the FilterResult factories. There I expect the compiler to infer the target types, but each removal needs a compile check. FilterResult inside the Optional.map and orElseGet lambdas especially needs one, because inference there is the fragile part. The cast on data_map.get(key) in PatternRenderer stays, since it is a real narrowing. Existing tests for getText-style lookups with missing keys and tag replacement should still pass unchanged. No new behaviour needs pinning.